When the WeChat login's phone-binding check fails, the user sees the wrong error, taken from the earlier successful user-info response instead of the check's own failure. The binding-needed case should also reach the main thread properly, and the calls should follow the backend's renamed user methods.

Today WechatLoginTask fetches the WeChat user, then asks checkUnionId whether a phone still has to be bound. If the data is null or true, it calls goToBindPhone from the worker thread. Otherwise it logs in through loginByUnionId. When the check call is unsuccessful, control falls through to deliverFailure(response), so handleFailure toasts the getUserInfo response, which succeeded and carries no useful error. That is the bug. I'll call deliverFailure with the check's own response and return null, and keep the trailing fallback only for a failed getUserInfo.

The binding-needed case should go through postResult(unionid). BaseCallback runs that on the main thread, and only while the bound page is still active or no page is bound, instead of navigating from the worker. ApiCallback.deliverResult casts its result to HttpResponse, so WechatLoginTask probably needs its own deliverResult that handles the unionid string. That still needs a look. The user-manager methods are being renamed to checkNeedTelBind and loginWechat, so the call sites follow those names. Tests should check that a failed check reports that check's message, that a true or null result posts the unionid and returns null, and that false logs in.